After the package reorganisation, this file (probably an account-registration screen) no longer compiles. It still imports LoadingDialog, NorvezaApplication and UserInfoManager from their old packages. Update it so it resolves the classes at their new locations and builds again alongside the other activities.

Right now the file pulls LoadingDialog from com.norveza.activity.viewport, NorvezaApplication from com.norveza.application and UserInfoManager from com.norveza.data.account. These have moved to com.norveza.android.ui.dialog, com.norveza.app and com.norveza.model.manager. The sibling activities are being pointed at those same packages, so this file is just one more stale importer. I'll fix the import lines only and leave the class usages alone. The simple names stay the same, so nothing in the body should need touching.

CommonTitle stays under activity.viewport, and LogUtil and SignUtil stay under common.utils. The LoginResult and UserInfoDao imports look untouched too, though I should confirm they still resolve. Several siblings also gain an ActivityNavigator import. I'm not adding it here unless this file's body actually needs it. A full compile is the real test, along with a check that no other file still imports the old paths.